The main game view packs several callbacks into long inline lambdas inside its setup code. These include the background-music download completion, the join-area pre-check observer, the area-rank observer and the newbie-hint start action. Because of this the setup code is hard to follow, and none of this logic can be reached or checked on its own. I want each of these reactions to be a separate, documented piece of the view's logic, in the same style as the view's existing static handlers. What each callback does at runtime must not change at all.

Right now `WatermelonMainView` wires its behaviour through anonymous lambdas. The `downloadH265` completion looks up the activity with `ContextUtil.findActivity`. It returns early if there is none, and it plays the music only when the activity is neither destroyed nor finishing. In that case it sets `bgMusicID` to the cache path plus the current time and calls `WPAudioPlayer.playSoundWithKey`. The `preCheck` observer writes `needJoinArea` from `JoinAreaInfo.isNeedJoinArea`, logs it, and calls `checkShowJoinTeamDialog` only on `ResultSuccess`. On `ResultFailure` it only logs. The `areaRank` observer sets `myTeamRankTv` from the user's own rank and passes the full list to `rankAdapter`. The newbie-hint confirm lambda just calls `startSingleModeDirect`. `homeInfo` already goes through `onHomeInfoUpdated(this, it)`, and the companion already holds a static handler that tracks the "退出" click. So a pattern exists, and these four callbacks don't follow it.

My plan is to move each body into a `@JvmStatic` function on the companion that takes the view as its first parameter. The call sites then become one-liners, like the `homeInfo` one. I'd rather do this than turn them into private member methods. Matching the existing `onHomeInfoUpdated` shape keeps the file consistent. It also means each handler states exactly which view it touches, rather than capturing `this` implicitly. The companion can still reach the view's private members, such as `bgMusicID`, `needJoinArea`, `myTeamRankTv`, `rankAdapter`, `checkShowJoinTeamDialog` and `startSingleModeDirect`. So I don't need to widen any visibility.

The details need care if behaviour is to stay identical. In the download handler, `return@downloadH265` becomes a plain `return` from the new function, which has the same effect. The callback's two arguments were ignored before. I'll pass them through as nullable `url` and `path` to keep the signature honest, and I'll keep using `cacheFilePath` for both the key and playback, as the code does today. The observer handlers take `KtResult<*>`, so the `is ResultSuccess` and `is ResultFailure` checks turn into star-projected checks. The casts to `JoinAreaInfo` and `RankResponse` stay unchecked, as they are now. I'll give these two handlers an `Any` return that yields `Unit`. Each call site then returns that value from its observer lambda, which is harmless.

The main risk is what `this` means at each new call site. For the observers inside the `ViewModelStoreOwner` branch, `this` is the view. The `downloadH265` call sits inside a nested block, though, and I need to confirm that `this` there still refers to the view and not to some receiver scope. The same goes for the newbie-hint lambda passed to `IceBallHintHelper.showNewbieHint`. Otherwise the code won't compile, or it will bind to the wrong object. I also want to keep the outer fallback, where a `false` from `showNewbieHint` still calls `startSingleModeDirect` directly.

Nothing outside this file should need to change. The handlers are new, and the view's observable behaviour stays the same. The explanatory comments from the old lambdas move into KDoc on each handler, so the reasoning about late downloads and the default `needJoinArea` stays with the logic.

Tests should pin down the preserved behaviour. The music handler must do nothing when no activity is found, or when the activity is destroyed or finishing. Otherwise it must set a fresh `bgMusicID` and play from `cacheFilePath`. A successful pre-check must overwrite `needJoinArea` and trigger the team-dialog check. A failed one must leave `needJoinArea` untouched and show no dialog. A successful rank result must fill the label with `myRank.rank` and hand `list` to the adapter. A failure must change neither. The guide confirm must start single mode.